Operators running Crazy Dave on a dedicated server have no in-game control over the mod. Editing the config means a restart, Dave cannot be summoned on demand, the daily trade cannot be rerolled by hand, and adding a trade means hand-writing JSON. The daily trade also never rolls on a real-world schedule. I want an operator-only /crazydave command with reload, spawn, reroll and addtrade subcommands, where addtrade sells the exact stack in the operator's main hand. I also want the trade to reroll once per real day, once the local hour reaches the configured refresh hour.

The initializer in CalreVel loads the config and CrazyDaveState. It registers Dave's attributes and the natural spawn, and nothing more. It hooks into no commands and no server tick. So nothing can reload settings, force a spawn or pick a new trade while the server is running. Operators need all of these, and the daily trade needs a clock.

The command can live in its own class under the command package. It is wired in through CommandRegistrationCallback.EVENT, and the class gates itself on permission level 2. The reroll runs from ServerTickEvents.END_SERVER_TICK. Every tick it checks two things: whether LocalTime.now().getHour() has reached CrazyDaveConfig.get().trade_refresh_hour, and whether CrazyDaveState.get().needsRealDayReroll() is true. If both hold, it calls TradeManager.reroll().

I put the "once a day" decision in the state, not in a local flag. That way it survives restarts, and an operator's manual reroll goes through the same TradeManager.reroll path. needsRealDayReroll and the config's trade_refresh_hour still need to exist or be checked, and so does reroll's return value for an empty trade list. The cheap hour comparison runs first, so the state call is skipped before the refresh hour. The hour uses server local time. The check uses >=, not ==, so a server that starts after the hour still rolls that day.

Tests should pin down the command replies for each subcommand. reload should rename a Dave who already exists. A second spawn should refuse while one Dave exists. reroll should name the new id, or say there is none when the trade list is empty. addtrade should keep the held stack's components and count, and should refuse an empty hand or a duplicate id without touching the file. I also trim the class and helper Javadoc to short comments.